The Auditorium panel allocates objects it doesn't need and casts values that are already strings. It builds the instant-message summary from a freshly constructed empty String. It turns the trouble and question counts into text by boxing each into a new Integer. This wastes allocations, brings deprecation and lint warnings, and clutters the code. The wanted outcome is simpler code with exactly the same visible behaviour.

When a user double-clicks, the mouse handler starts from new String("") and walks m_user2InstantMsg. For each sender it appends a section, and in doing so casts the hashtable value to String even though string concatenation already stringifies it. setTroubleCounts and setQuestionCounts each wrap the int in new Integer(...) just to call toString(). None of this changes results. The Integer constructor is deprecated on newer JDKs, and the extra String and the cast are pure noise. I'm doing the same kind of tidy-up across the neighbouring classes, such as dropping new String("...") and redundant casts, so this file should match.

I'll start from the literal "" and use Integer.toString(int). I prefer that over String.valueOf or a "" + n concatenation because it says exactly what it does. Removing the cast in the loop is behaviour-neutral for string values. If a non-String value ever ended up in the table, the output would now show its toString() text where the cast used to throw. That is worth a quick check of what gets put there. The guards stay as they are. Negative counts still leave the labels untouched, and an empty table still shows no popup. A test should confirm the label text and tooltip for zero and positive counts, that a negative count leaves the label unchanged, and that the assembled message text is unchanged.